Playback singletons are reached in several styles across the news fragments and the news service. The inline video player goes through a Java-style getInstance() call, while the reading player and reading core go through top-level getter functions. One fragment already uses a property-style readingCore next to the getter-style video call. Since the managers now expose property-style access, every call site in FeatureDetailFragment and the sibling list fragments and service should use it, so the code reads one way and stays consistent with the managers. Stop, refresh and click behaviour must not change.

FeatureDetailFragment talks to two playback managers. On pull-to-refresh, on an item click or a child click while a row is playing, and when the playing row scrolls out of range (unless VideoManager.INSTANCE.isJumpToFull() is true) it stops the inline video through VodManager.getInstance().stop(). Before opening an article or starting "listen to news" it works the reading player through getReadingPlayer(), calling stopPlay() or startPlayWithData(dataUser, 3). The call sites are correct. Only their access style is out of date.

The cause is the managers' public surface. VodManager is probably now a Kotlin class with a companion `instance` property, and the reading helpers in cn.com.talbetec.common.manager and its reading subpackage expose `readingPlayer` and `readingCore` as top-level properties instead of getter functions. VideoColumnArticleListFragment already calls readingCore.stopPlay() but still uses VodManager.getInstance(), which shows the mixture. If the old functions are gone, the old call sites no longer compile, so this is a required follow-through, not just cleanup. I could keep thin getInstance()/getReadingPlayer() shims for compatibility, but that leaves two ways to reach the same object and keeps the inconsistency. Switching the call sites is the cleaner route. I also leave VideoManager.INSTANCE alone, since that is a different object and outside this change.

In this file I change the import from getReadingPlayer to readingPlayer, replace each VodManager.getInstance().stop() with VodManager.instance.stop(), and replace each getReadingPlayer() call with readingPlayer. The order of operations stays exactly as it is. Video stops before resetViedoPlay() in the click handlers and after it in the scroll handler, and the reading player stops before the Event/other routing. The same mechanical edit goes into FollowNewsFragment, ColumnStudyArticleListFragment, VideoColumnArticleListFragment and NewsServiceImpl. In NewsServiceImpl, stopPlay() keeps running before the null-context return. I still need to search the project for any remaining getInstance(), getReadingPlayer() or getReadingCore() callers, including Java callers. Java callers would need the generated getter names, or @JvmStatic/@JvmField on the managers.

There is no logic change, so the main check is that everything compiles. A test, or at least a manual check, should confirm a few things: the same player instance is stopped on refresh and on item click, listening from a row still starts reading playback and opens the reading screen, and scrolling into full screen still keeps the video playing. If property access were to create a fresh instance each time instead of returning the shared one, stop() would silently do nothing. That is the one regression worth pinning down.